The supplier job tests check database state by building SQL text with literal values inlined, including a supplier id that contains an apostrophe and must be escaped by hand by doubling the quote. This is brittle and easy to get wrong. The test checks should pass their lookup values separately from the SQL text, consistent with how the payment tests are being written.

Today SupplierJobsTest verifies persisted rows through query(am, sql) with the key spliced into the string. For the categories it is '0001'. For the supplier it is 'A''B0001', where the doubled quote is hand-written escaping of the id A'B0001. That spot is fragile: if someone edits the expected id and forgets to double the quote, the SQL breaks or matches the wrong row. It also makes the test read differently from the value the code under test produces. The PaymentJobsTest check is moving to a form with the key as a separate argument, and I want these tests to match.

I switch each of the three assertions to a ? placeholder with the value passed as an extra argument. The supplier check can then use "A'B0001" exactly as the entity reports it. The query helper probably needs a variadic parameters argument that it binds onto a prepared statement. That still needs a look, since it lives outside this file. The expected results stay the same: "RAW MATERIAL" and "PACKING MATERIAL" for category 0001, and "A'B" for the location. The apostrophe case is the one that matters most, because it shows the bound value round-trips without any manual escaping.